BaseProperties still takes plist dictionaries (NSDictionary) and the old PageLayout page type. The rest of the UI parts, such as MobImageButton and MobEditText, now pass JsonObject page data and a PageContext. Because of this mismatch, the view classes cannot hand their config and page object to BaseProperties, and the project does not build cleanly. BaseProperties should accept the same page data and page type as its callers. Frame loading, display order, value resolution and hidden-state handling should behave as they do today.

BaseProperties is a small holder that every UI part builds from its parent page. Its constructor copies tabBarVisibility, navBarVisibility and the page orientation from a PageLayout. loadFrame pulls a "frame" dictionary out of an NSDictionary through the short accessor i. loadDisplayOrder and applyHiddenState probe for keys with e. resolveValue and the mainValueListener callback both take a PageLayout. Callers like MobImageButton now construct BaseProperties with a PageContext and carry JsonObject configs, so this class is the piece left behind.

The cause is a project-wide move from the plist model to model.JsonObject, and from PageLayout to PageContext. I will keep the behaviour intact and only retarget the types. The other files already map has or e to containsKey and read values with get, so I will use the same JsonObject calls here. Writing an adapter from JsonObject to NSDictionary would be the other path. It would keep two models alive and go against what the callers already did, so I will not take it.

There is one more rename. The run-mode guard in applyHiddenState calls AppMgr.getInstance().getRunMode(). The AppMgr side is changing too, and it should now be getBuilderMode(). I still need to confirm that getBuilderMode returns the same values, so that "does nothing in mode 0" keeps its meaning. The rest of the hidden logic stays the same. "hidden" wins over "visibility", the method returns when neither key is present, and the view is only ever hidden. The frame cast also stays: the value under "frame" is cast to JsonObject, and loadFrame still requires that key. A missing key will probably fail inside readFrom, as it likely does now. Display order still falls back to -1 when "displayOrderOnScreen" is absent.

Beyond this file, every implementer of mainValueListener has to switch its resolve signature to PageContext. Every caller of loadFrame, loadDisplayOrder and applyHiddenState has to pass a JsonObject. PropertyReader.getDisplayOrder, isHidden and getBoolean must accept JsonObject, and I should check that they already do. Frame.readFrom has to take a JsonObject as well. PageContext needs to expose tabBarVisibility, navBarVisibility and getPageOrientation, which the constructor reads, and I should check that it does.

Tests should pin the contract down:
- The constructor snapshots the PageContext fields, so later changes to the page do not show up.
- Display order reads -1 when the key is missing and reads the value when it is present.
- In a non-zero builder mode, "hidden" overrides "visibility", and with neither key the hidden flag is left alone.
- Mode 0 is a no-op.
- loadFrame sets autoWidth from flipped and autoHeight from reverseOrder before scaling.